The game-core classes such as WorldDataManager and WorldMainModel now live under the com.jalnoren.gamecore package instead of com.jalnoren.plugin.base.gamecore. This home-area screen still imports them from the old location, so it no longer compiles. It needs to build against the new package.

This Kotlin file imports WorldDataManager and WorldMainModel from com.jalnoren.plugin.base.gamecore. Those classes have moved to com.jalnoren.gamecore, so the old imports point at packages that no longer hold them. Other callers are being moved the same way, for example MainDataManager, MainRecentManager and the download and quit-remain screens. Some of those callers also need API renames, such as getCycleNextShowGame, WorldMainModel.getInstance() and LocalGameInfo. In this file I only have to repoint the two imports. I still need to check how the file uses WorldMainModel. If it reads a static field like worldModel, it must switch to getInstance(), as MainDataManager does.

Not everything moved. AreaType and the packagedown classes stay under plugin.base.gamecore in the other files, so I don't do a blanket package rename; I only touch the imports that actually moved. I won't add typealiases or a compatibility shim. Pointing each caller at the real package is the cleaner fix. The check that matters is that the module compiles and the home list still loads its world data.